The to-top button on product list pages inside a product category is supposed to be wired to its list whenever a list fragment attaches. Drop our own lifecycle adapter and rely on the standard AndroidX fragment lifecycle callbacks instead, keeping the same wiring behaviour.

Right now ProductCategoryLifecycleCallback extends a project-local FragmentLifecycleAdapter from the lifecycle package. It overrides a two-argument onFragmentAttached(fm, f). When f is a ProductListFragment, it hooks f.binding.toTop to f.binding.productListView through attachScrollToTopView, with ActionDispatcher kind 4 bound to the category fragment. The adapter is probably a thin wrapper over FragmentManager.FragmentLifecycleCallbacks that hides the Context parameter. I want to remove that indirection and extend FragmentLifecycleCallbacks directly. Its attach callback takes a third Context argument, so the override gets that argument and simply ignores it. The body stays the same.

Other files change as well. Wherever this callback is registered, it probably needs to be checked against the new supertype. If the adapter goes away, every other subclass of FragmentLifecycleAdapter has to be moved over the same way, and its import removed. A test should check that attaching a ProductListFragment still wires the to-top view to its list, and that other fragment types are left alone.